The Team tab's screen in the main navigation graph is wired by hand, with its own inline check on the screen's effect. The Team route and the other places that use this screen go through a shared route composable and effect handler. The Team tab should use that same path, so that choosing a team from the Team screen always opens the menu's team page, as the tab already does.

Right now, `composable<TeamRoute>` calls `MyTeamScreen` directly. Its lambda dispatches `MainNamAction.MenuTypeSelected(Destination.TEAM_MENU)` only when the effect equals `MyTeamEffect.OpenTeamSelection`. That duplicates logic that `PulseLiveNavComposable` and app/player's `EffectHandler` (kind 1) already hold. Kind 1 casts its second param to `Effect`, which is `MyTeamEffect`, and sends every one of them to `Destination.TEAM_MENU`. So I build `EffectHandler(1, …)` with a callback that casts the destination and dispatches `MenuTypeSelected`. I pass `{ effect -> onEffect(null, effect) }` as the content of `PulseLiveNavComposable` with variant 0, and invoke `h(this, entry, currentComposer, 0)`. The fourth argument has to be a Number, or `h` throws ClassCastException.

For this to compile from Kotlin, some other files have to change. `PulseLiveNavComposable` needs to take a plain `Function1` and use the real scope, entry and Composer types. It should call `MyTeamScreen` with the extra argument it now needs. `EffectHandler` must cast its owner to `(Any?) -> Any?` and use `app.navigation7.Destination`, so the destination matches what the dispatch expects. A non-Effect value reaching kind 1 throws on the cast, so only the screen's own effects should flow through it.

A Robolectric test should:
- select the third tab,
- trigger the team choice,
- assert that the menu's team page opens,
- assert that closing the menu closes the drawer.